The Bosssoft payment-confirmation callback (generateorder) sometimes loses or corrupts field values. A value that itself contains an encoded "&" or "=", or a raw "=" such as base64 padding, is cut short or split into bogus fields, so order generation gets wrong data. Every field value should arrive intact. Separately, the callbill endpoint should require the same access-token check that the other protected endpoints use.

Today generateorder URL-decodes the whole raw request body from XmlUtils.parseRequst before it breaks the string into key=value pairs. The pair split is not shown here, but it is probably done on "&". Decoding first turns an encoded %26 or %3D inside a value into a real separator before the split happens, so one field becomes several or gets truncated. On top of that, each pair is split on every "=" and only index 1 is kept, so any value that contains "=" loses everything after its first "=". The fix is to keep the body raw, split it first, split each pair on "=" with a limit of 2, and URL-decode the key and the value on their own. A small decodeParam helper that falls back to the raw string on UnsupportedEncodingException keeps the loop tidy. The log line still decodes the whole body, so the log reads the same as before.

The existing guard `split("=").length > 1` stays as it is, so pairs like "key=" with no value are still skipped. Tests should send a value containing %26 and %3D, and one with a literal trailing "=", and check that the JSONObject passed to ccBosssoftService.generateorder holds the exact decoded values. For callbill, adding @CheckAccessToken makes it match the other guarded endpoints. Its callers probably need a look to confirm they already send a token.